Banner auto-refresh silently stops for good if, on any one-second check, the banner is hidden or less than half on screen. The refresh countdown should only pause during those periods and resume once the banner is visible again, so ads keep rotating.

Right now `run` first bails out and sets `jobRunning` to false when it has nothing to work with. It then returns early when `bannerView` is not `View.VISIBLE` or not more than half on screen. The comment says a hidden banner should neither stop the job nor advance the counter. But the next tick is probably only queued later in `run`, so those early returns end the ticking. Meanwhile `jobRunning` stays true, and nothing restarts the job. I want the `postDelayed(this, 1000)` on `jobHandler` to happen right after the initial bail-out and before the visibility checks. That way every later return still leaves a tick queued. I prefer this over adding a post before each return, because that is repetitive and easy to miss when someone adds another check.

Because the tick is now queued up front, the branch that calls refreshAd has to cancel it with `removeCallbacks(this)` next to `jobRunning.set(false)`. Otherwise a stray tick would fire against the new ad. I also need to check whether any existing post further down `run` still schedules a tick, since that would double the rate. A test should hide the banner or scroll it mostly off screen for a few seconds, then show it again. It should confirm that counting resumes, that hidden time is not counted, and that no extra ticks run after a refresh.